The buffer can only move text in and out as UTF-8 strings, but HPACK header names and values are raw byte runs. Decoding or encoding them today means going through String conversions, which is lossy for arbitrary bytes and wasteful. The buffer should be able to append an immutable byte string and read the next N bytes back as one, with bounds checks matching existing reads.

Right now Buffer3 reads a UTF-8 string by copying segment bytes into an array and decoding them. It can also write UTF-8 and hex text. There is nothing that hands bytes across as bytes. The HPACK code needs to treat header names and values as opaque byte runs, which the new Header type holds, so the buffer needs a write for a Header and a read that returns one. For writing, I loop while bytes remain: I take writableSegment(1) as the tail, copy as much as fits up to Segment.SIZE minus tail.limit, then advance tail.limit and this.size. That splits a large value across segments. For reading, I reject a negative byteCount or one above Integer.MAX_VALUE with IllegalArgumentException. If byteCount is more than this.size I throw EOFException through Timeout.sneakyThrow, the same way readByte does. Then I copy from head, chunk by chunk, and call skip after each chunk so segments are recycled through the existing path rather than by hand.

Edge cases: a zero-length read should return an empty Header without touching head. A value that exactly fills or spans several segments must round-trip. Tests should cover that round-trip across the segment boundary, a zero count, the EOF path, and the negative count. Callers in the HPACK reader and writer probably still need switching to these methods.